The image panel created from an image file has several problems. It reports no useful preferred size, so layouts do not give it the image's size. It fills its background with black instead of the colour passed in. When printed, a tall panel runs off the bottom of the page, and the title height is taken as zero. The panel should size itself to its image, paint the chosen background, and print whole on one page with room for the title.

In the file-loading constructor of ImagePanel2, after the MediaTracker wait I call setSize with the image dimensions, but imageWidth and imageHeight keep their initial values. Nothing sets a preferred size either, so a layout manager ignores the image size. I'll store the width and height in the fields, set the size, and set a preferred size of the same Dimension. If the wait is interrupted, these steps are skipped as they are now. In paint, the non-null imageBackground branch hard-codes Color.black, so I'll use imageBackground itself. The null case still falls back to the parent's background.

In print, the scale only shrinks for width, so a tall narrow panel overflows the page. After the width check I'll also shrink the scale when the scaled height exceeds pageHeight. This scales to height rather than cropping or splitting across pages, which keeps the job to a single page. The title JLabel has never been laid out, so getSize().height is zero. I'll size the label to its preferred size before reading its height. BackgroundImagePanel, ImagePanel and JPrintablePanel use the same pattern and get the same fixes. A test should check that the preferred size equals the image size, that a corner pixel shows the background colour, and that a tall panel prints within the page.